The receipt capture screen has several rough edges. If I leave the screen while text is still being read from a scanned receipt, or while a save is still in progress, the app can crash or show a stray message when the work finishes. A save the server refuses also throws away the photo, so I cannot simply fix the problem and press save again. Totals with thousands separators, such as 1,234.56, are misread as much smaller amounts. I want leaving the screen to be quiet, a failed save to be retryable, and large totals to be read correctly.

When a scan comes back, CaptureFragment runs ML Kit text recognition, and the success listener calls extractInfo, which writes through the binding `b`. Nothing checks whether the view still exists. If the user has moved to the list by the time recognition finishes, `_b` is null and the access fails on the main thread. The recognizer is also never closed. I will guard the call on `_b != null` and add a completion listener that closes the recognizer whether recognition succeeds or fails.

The upload coroutine has two problems. Cancelling it when the user leaves throws a CancellationException, but the catch for Throwable swallows it and calls requireContext() for an "Error" toast. That toast is wrong, and it may crash because the fragment is detached. I will rethrow CancellationException first so cancellation passes through, and keep the existing finally block that works with the nullable binding. Also, `file` and `imgFile` are both deleted right after any server response. A refused save therefore loses the photo. A thrown error skips the deletes entirely and leaves the compressed file behind. I will wrap the uploadReceipt call in try/finally so the compressed `file` is always removed, and delete `imgFile` only when `resp.success`, before the "Saved!" toast. This way the form and photo survive a failure. I could have moved both deletes into a finally, but that would still drop the photo the user needs for a retry.

The amount regex `\d+[.,]\d{2}` is the third problem. On "1,234.56" it matches "1,23" and then "4.56", so the largest value is wrong. I will allow optional groups of three digits after a separator before the final two decimals. Then I drop every separator except the last and turn a remaining comma into a dot. This handles both "1.234,56" and "1,234.56". A plain "12,50" still becomes 12.50, and the largest value is still formatted with Locale.US.

For tests, I need the main-thread exception handler to fail the test instead of being ignored. Otherwise the crash after leaving would go unnoticed. I also need a helper that clicks a navigation button and runs pending fragment transactions at once, so the in-flight work lands after the screen has changed. scanReceipt also needs an option to stop waiting for the vendor field to be filled, and to reuse an existing activity.

One test should scan a receipt, log out, and expect "Failed: Not logged in" on save. It should then sign in as someone else and expect "Saved!" from the same form, which proves the photo survived. Another should start a scan without waiting for its text, leave and return, scan again, start a save, and leave immediately. It should then check that no toast appears and nothing crashes.